The repeat-option picker's back button relies on its own dedicated click listener class. Meanwhile, other screens' click listeners, such as the account pages' back handlers, are being folded into one shared click handler that picks its behaviour from a numeric kind. This screen should follow the same pattern so that one back-only class is no longer needed. The back button should behave exactly as it does now.

Right now ChooseRepeatFragment's initView sets the title, hides morebt and gives returnbt a ChooseRepeatBack(this). That is a one-off listener that exists only for this back button. Elsewhere, AccountClickHandler users such as UserCenterFragment, UserCenterActivity and BindPhoneFragment are moving to ClickHandler with an index: 19, 18 and 0 respectively. BaseMemActivity's agreement row is moving to kind 10 in place of its interim inline lambda. So I'll point returnbt at ClickHandler(this, 2), swap the import, and update the header comment that names the listener. I'm choosing the shared class over keeping ChooseRepeatBack so there is one dispatcher and no scattered single-purpose classes.

The risk is the kind number. I still need to confirm that kind 2 in ClickHandler does what ChooseRepeatBack did, which is probably to pop or leave this fragment. I also need to confirm it accepts this fragment as its target. Once nothing references ChooseRepeatBack, it can probably go. A test should press the back button on this screen and check that it leaves the picker just as it does today, without firing another kind's action.